Pages whose root is a LinearLayout, a ScrollView or a list do not get the shared loading animation or the page's own number keyboard as a real overlay. With a LinearLayout root, both are added as one more child in the vertical flow, so they push content around instead of covering it, and the keyboard is not pinned to the bottom. Scroll and list roots get no overlay at all. When such a page sits in a plain FrameLayout container, the overlays should cover it properly there. They must also leave with the page, not stay behind for the next page in that container.

Today onActivityCreated takes the fragment's root and uses it as the overlay parent only if it is a RelativeLayout, a LinearLayout, a ConstraintLayout, or exactly a FrameLayout. Otherwise it passes null, and addOverlay inflates the view but leaves it detached. That keeps callers working, but nothing shows on screen. addOverlay only knows how to pin to the bottom for RelativeLayout.LayoutParams (ALIGN_PARENT_BOTTOM) and FrameLayout.LayoutParams (Gravity.BOTTOM).

LinearLayout is the real mistake in that list. A LinearLayout does not stack children, so the loading animation and keyboard are laid out after the existing content. Its params match neither bottom branch, so the keyboard is not pinned either. So LinearLayout has to leave the accepted set of roots. Dropping it alone would make things worse, though, because those pages would lose the overlay completely. What the code suggests as a fallback is the thing holding the page. Many pages are probably placed into a plain FrameLayout container by the activity, and that container stacks children just as well as a FrameLayout root does. So the rule I want is: use the root if it can stack children (RelativeLayout, ConstraintLayout, or a plain FrameLayout), else use the root's parent if that is a plain FrameLayout, else null. I'll keep the exact class check (getClass() == FrameLayout.class) for both steps, because FrameLayout subclasses such as ScrollView must not count. The same check also keeps tab pages inside a ViewPager detached, since the pager is not a plain FrameLayout. I'll move this choice into a small static helper so onActivityCreated reads plainly, and rename addOverlay's parameter to host, because it is no longer always the root.

Using the parent brings a lifecycle problem. Anything added to the page's own root goes away with the view. A container outlives the fragment's view, though, and would keep the old LoadingAnimationView and MyNumKeyboard after a replace, stacking a new copy each time a page is shown. So onDestroyView has to detach both overlays whenever their parent is a ViewGroup other than getView(). It runs inside onDestroyView, before the fragment's view is cleared, so getView() still returns the root there. Overlays that live in the root are left alone, and detached ones have a null parent and are skipped.

Edge cases: root can be null, so the parent lookup must guard against that. The keyboard still goes in only when contains finds a MyNumEditText under a ViewGroup root. That check stays on the root even when the host is the container, which is right, because it is about the page's fields. In a FrameLayout container the keyboard gets Gravity.BOTTOM and covers the lower part of the page rather than resizing it. That is the overlay behaviour RelativeLayout pages already get.

Separately, onAttach can hold requireActivity() as a FragmentActivity and use that local for getSupportFragmentManager() instead of calling requireActivity() a second time. The LinearLayout import then goes unused. Other places that build page layouts, or assume the overlays sit inside the root, still need a look, in case something looks the overlays up by walking the root.

A test should pin down four things. A page with a LinearLayout root inside a plain FrameLayout container gets both overlays as children of the container, with the keyboard at bottom gravity. After the fragment is replaced, the container no longer holds them. A RelativeLayout root still hosts the overlays itself and is untouched on destroy. A ScrollView root whose parent is not a plain FrameLayout, such as a ViewPager tab, leaves the overlays detached but still non-null.